The context dialog shows the wrong setting: it displays the snapshot's displayedValue when it should display the configured number of search threads. The dialog's text should also be drawn like other text in the app, using the standard text composable instead of a plain renderer.

Right now, inside ContextDialogLambda, when composer.shouldExecute passes (the low two bits of intValue are not exactly 2), the code reads the AppSettings.Snapshot from valueSource and passes String.valueOf(displayedValue) to PlainText.render. The field is wrong: this dialog is about search threads, so it should show searchThreads. I also want to move from PlainText.render to TextComposables.Text so it matches other text. That composable takes a long positional parameter list, so I pass the text plus null or zero defaults and a defaults bitmask of 262142, which leaves every optional parameter at its default.

The else branch, which skips the group, does not change. I still need to check that PlainText has no other callers that depend on displayedValue in this context. A test should confirm that the dialog text equals the snapshot's searchThreads value, for example "4" when searchThreads is 4.